Sharing a note, text or content export, and making a backup, all go through ShareTask. Two things are wrong today. First, the share file name is built from the text of the last entry in the recent-notes list, so sharing throws whenever that list is empty. Second, the file no longer builds against the current prompt, navigation, view-model and backup classes. Share file names should come from the current date and time, formatted for the user's locale, and should not depend on any note existing. ShareTask's permission, diff, label and backup flows should otherwise behave as before.

Today every share entry point checks the documents permission first. If it is missing, it pushes the settings list section, shows an error prompt and returns. Otherwise it builds a name by passing Clock.now() and NoteLabelRegistry.recentNotes.last().text() through DateFormatter, sanitizes it, and adds ".flt", ".txt" or nothing depending on the flow. The comment above that code already admits the flaw: last() throws on an empty list. A user with no recent notes cannot share at all. Tying a file name to some unrelated note's text was never what the name needed either.

For the name I will use DateFormats.formatDateTime(Date(), context). It depends only on the clock and the context's locale. StorageUtils.sanitizeFileName still wraps it. That matters because a locale date string can contain slashes or colons, and those have to be cleaned before the name reaches the file system. The extensions stay exactly as they are per flow. I considered keeping Clock.now() for testability. But the formatter takes a Date, and the clock type and its helpers no longer match what the project provides, so a plain Date() is the simpler fit. One edge I should accept knowingly: two shares in quick succession may produce the same name, depending on how fine the formatted time is. That is probably worth a look in the write helpers.

The prompt calls also need to change. The instance method with a named message argument no longer resolves. So I call PromptState's default-argument entry directly and pass the mask explicitly. Mask 0 is used where both the type and the message are given. Mask 1 is used for the "label saved" message, where the type is null so it falls back to its default. The error paths keep PromptType.ERROR and the same string resources, so the user sees the same prompts.

In openDiff, the diff screen entry is now reached as ScreenComposable.first. The view model's scope has to be treated as a CoroutineScope before launch is called on it. I still need to confirm that first really is the diff screen; pushing the wrong route would be silent. The order does not change. The flow sets compareIndex, pushes the screen, then launches loadDiff. loadDiff sets isLoading around updateDiff on the IO dispatcher, so the screen shows loading until the diff arrives.

For backup, the busy flag is now isSelected on the backup view model, and createBackup is gone. The backup work is now a suspend block, BackupDeleteAction. It takes a Ref.ObjectRef holder and the context, and it writes the resulting file into the holder. I run it with withContext on Dispatchers.IO and read holder.element into file afterwards. The name BackupDeleteAction is unclear for a routine that creates a backup, so I should check it really writes the backup file. The flag must still be set before the IO work and cleared only after it returns, and AppSettings.lastBackUp must still be stamped in between. If the block throws, the flag stays set, as it did before.

Tests should pin down several things. With an empty recent-notes list, sharing a note must not throw, and it must produce a sanitized, date-based name ending in ".flt"; ".txt" is the extension for text shares. When the permission is missing, the settings section must be pushed, an ERROR prompt shown, and nothing written. The backup flag must be true during the IO block and false after it. The label-save path must show the saved message and pop the stack.